When a base-data control strategy is saved, the control log entry in bd_ctrllog gets an "opkey" of save but does not carry the expected human-readable description of what changed. For an auxiliary data category with no basic-info changes it should read "辅助资料分类：基本信息无变动。" This requires resolving the old organization view's name correctly.

At present the save path of the control strategy form plugin writes a bd_ctrllog row, and the test checks only that the row has "opkey":"save". The description that names the old view does not come out as expected. The comment I intend to keep says the old view's name is read through bos_org_viewschema_main from the bos_org_viewschema rows. So the probable cause is that the host does not yet resolve that main-entity lookup back to the seeded view schema rows, or the plugin path that builds the description never reaches it. I still need to check which of the two it is.

The fix belongs in the supporting host code and not in the test. The test should keep the existing opkey check and reuse the printed bd_ctrllog output in a local variable. It should also assert the exact description text "辅助资料分类：基本信息无变动。", which covers the no-change case for a category whose basic info is unchanged.